The Multipass sign-in path in ReportErrorCoroutine still refers to the old `account.AccountType` enum. The account module now uses a single login-type enum for provider logins, so this coroutine no longer builds against it. It needs to pass the Multipass value from that current type so Multipass sign-in keeps working.

Right now the coroutine checks the multipass token with `zf.c_2.K`, and I'm not sure what that name means. If the check passes, it takes `AccountType.Multipass` and calls `scope.signInWithIdToken` with the token and the captured tag. Across the auth code, provider logins now go through `account.LoginType`. AccountViewModel already imports it under the old `ProviderType` alias and passes it as `type` in `ThirdPartyLoginPayload`. So `signInWithIdToken` probably expects a `LoginType` now, and this call site is left on the outdated type.

I'll replace the import and the local's type with `LoginType.Multipass`. The token check, the tag and the call order stay as they are. I'm keeping the local variable name `accountType` so the edit stays small. I could alias the import the way AccountViewModel does, but this is Java, which has no import aliases. I still need to confirm that `LoginType` defines a `Multipass` constant, and that no other callers still use `AccountType`. A test should check that a token accepted by the check leads to `signInWithIdToken` being called with `LoginType.Multipass`, the token and the tag, and that a rejected token makes no call.